The shared BLE result callback still uses the old member names for the APN setup screen's countdown handler and the Wi-Fi list screen's scan entry point. Those activities now expose these members under different names, so the callback no longer builds against them. It should call the current members and keep its behaviour exactly as it is.

In `ResultCallback`, when the APN info is sent, the callback clears any pending 1002 message on `activity.handler4` and queues a new one with a delay of 2 * 60 * 1000 ms. On the failure path it increments `attemptCount` and sends 1001 on the same handler. In the Wi-Fi scan branch it decrements `scanMode` while it is above zero and rescans by calling `startWifiScan()`; otherwise it calls `showWifiScanResult()`. The activities now name the handler `countdownHandler` and the scan method `getWifiList()`, so these references break. I am pointing them at the new members rather than adding forwarding aliases in the activities, because aliases would leave two names for the same handler and method. I am not touching the message codes, the delay, the remove-before-send ordering or the `scanMode` countdown.

Other callers of the old scan name need the same update, including `BleConnectCallback` and `WifiListClickListener`. `WifiListClickListener` is also moving to other renamed view fields. I still need to search the project for any remaining `handler4` or `startWifiScan` uses. A check should confirm that the project compiles, that only one 1002 message stays queued after repeated successes, and that a starting `scanMode` of 2 still gives three scans before the result is shown.